In the milestone detail presenter, some parameter names mislead or read poorly. `cancelPraise` takes an id that is passed to `deleteRecommend`, yet the parameter is named `milestoneId`. `postComment` has a run-together `requestpostcomment` argument. Readers can mistake what value to pass, so the names should say what each argument is, with no change in behaviour.

Today `cancelPraise(long milestoneId)` shows progress and hands that id to `getMilestoneModel().deleteRecommend`. The model's parameter is also being renamed from `milestoneId` to `recommendId`, and the goal-side code treats the value for a recommend deletion as a recommend id, not the target's id. So the presenter name invites callers to pass the milestone id, which is probably wrong. I'm renaming the parameter to `recommendId`, and `postComment`'s second argument to `request`, in line with the `callback`, `presenter` and `response` renames in the model and callback classes.

This is a rename only. The value passed, the `showProgress` call and the callbacks stay the same. Java parameter names don't affect callers, so the build is unaffected. Still, the UI code that calls `cancelPraise` needs a look to confirm it really passes a recommend id. If it passes a milestone id, that is a separate bug to raise. No new test is needed beyond the existing ones still passing, though a test could check that `cancelPraise` forwards its argument unchanged to `deleteRecommend`.